Dropping queued login actions currently requires being inside a coroutine, because clearing the pending-action queue is a suspending call. Plain callbacks such as logout handlers should be able to discard queued actions synchronously, at the moment of the call. Queue order and drain behaviour must not change.

PendingActionQueue guards its ArrayList with a kotlinx Mutex. Every method, including clear(), goes through lock.withLock, so all of them have to be suspend. That is why callers that only want to forget the outbox have to launch a coroutine, and the clear then happens later instead of right away. Keeping the Mutex and wrapping clear() in runBlocking would block the calling thread, which I don't want. Switching to a JVM lock would keep a lock but add weight. Instead I am dropping the Mutex and making clear() a plain function. This only holds up if every caller of enqueue, drain and clear runs on one thread or a confined dispatcher, probably main. That still needs a check across the callers, because after this the list has no protection of its own.

drain() still snapshots the list and clears it before running the batch. So an action enqueued while the batch runs still waits for the next drain, and a clear() issued during a drain does not cancel the batch already taken. enqueue and drain stay suspend, so only the callers of clear() need updating: they can drop their coroutine wrappers. Tests should check three things. Draining runs actions in enqueue order and runs each only once. Actions enqueued during a drain are deferred to the next drain. Calling clear() before a drain leaves nothing to run.